The app's country IDs do not line up with the server's numbering: Japan should be 1 and Taiwan 2. Every screen that saves, sends or first loads a country should use the right ID, so searches, published itineraries and default pages show the intended place.

Today this test opens `SuggestPickSpotFragment` with "0" (no itinerary yet). It then picks 日本 and 東京都 from the dialogs, and only afterwards takes the first page's view from the `ViewPager` adapter. It checks that the page shows 淺草寺 and not the Shinjuku ramen shop, which proves the first page is Tokyo's sights (category 4) rather than its restaurants (1). Once the IDs are renumbered, the fragment's initial load probably lands on Japan and Tokyo, and nothing checks that starting state. Elsewhere the renumbering flips expected values: Talent's first load asks for Taiwan as 2, Kyoto becomes 1/202, Xinyi becomes 2/101, and the Kyoto itinerary preview has to choose Japan first.

I want this test to pin the starting state as well as the picked one. So I take `page` right after the fragment is committed and settled, assert 淺草寺 is already there, and then do the same picks and keep the existing assertions. I reuse one reference rather than looking it up twice. That assumes the adapter probably keeps its fragments, so `getItem(0).getView()` stays the same view after the picks. I need to check that before relying on it.